The app-wide flag that decides whether the user is signed in is called something about push being enabled. It really tracks whether the user is a guest. Code like the WeChat mini-program jump reads wrongly: "uid only when push is off". The flag and its comments should say what it means, with no change in behaviour.

Right now, when building the mini-program path, I prepend "uid=…&" only when `AppLike.instance.isPushEnabled` is false, and the comments explain this in terms of push. Every other use treats the flag as "not logged in". `MinePresenter` shows the guest view when it is true. Several click handlers start `ShanyanLoginHelper` login when it is true. `SyncTimeHelper` skips uploads. `SettingsTest` expects it to be true after logout. So the name is wrong, not the logic. I rename it to `isVisitor` on `AppLike` and keep every negation exactly as it is. Each check keeps the same truth value, so no caller changes behaviour.

In this file, the condition and both comments now talk about a logged-in account. The property itself, plus every caller and test, must be renamed at the same time or the build breaks. I still need to look at how `AppLike` computes the flag, which probably stays as it is. A test should pin two cases. With a logged-in account, the query starts with "uid=…&" before `unique_device_id`. As a visitor, there is no uid.